The StateAction class is hard to read because its constructor and invoke parameters and locals carry meaningless names: i, mutableState, mutableState2, mutableState3 and coroutineScope. Readers of the distributor desk's "state" reload or the profile photo removal have to work out which MutableState is the busy flag, which is the message and which is the main state before they can follow the calls to startUpload or DataLoadJob. The names should say what each value is, matching the fields they fill, so the class can be reviewed and maintained. Behavior must not change at all.

StateAction is a Function0 that keeps a $r8$classId and up to four values: scope, state, arg1 and arg2. Its three constructors and its invoke method use throwaway names. The first constructor takes coroutineScope, mutableState, mutableState2, mutableState3 and i. The second takes i and mutableState. The third fixes the id to 1 and takes mutableState, coroutineScope, mutableState2 and mutableState3. Inside invoke, mutableState3 holds arg1 and mutableState2 holds arg2. That reversal is easy to misread when the branches pass them on to startUpload and to the DataLoadJob constructor.

The underlying problem is only naming. The calls show what each slot is for. Case 1 passes the scope, then arg1, then arg2, then state to WalletScreens.startUpload along with the "state" key. From how they are used, arg1 is probably a busy flag and arg2 a message holder, so I name them busy and message in the constructors and in invoke. classId replaces i, scope replaces coroutineScope, and state replaces mutableState. I keep the fields themselves named arg1 and arg2 for now. Renaming the fields would mean checking every other reader across the project, and that is a larger change than a readability cleanup should carry. The local and parameter names are enough to make each call site clear.

I chose this over adding comments at each call site. Comments would repeat what good names already say, and they would drift out of date. The related classes SuspendTask, StateResetAction3, StateStringSetter and StateSetter are getting the same treatment in their own constructors and methods: parameters named after the fields they fill, and classId or variant for the int. StateAction should follow the same convention so the family reads the same way. StyledTextContent's invoke parameters get descriptive names as well.

The main risk is changing argument order by mistake. Both four-value constructors must still assign parameters to the same fields. In the first, the order is scope, state, busy→arg1, message→arg2, then classId. In the third, the order is state, scope, busy, message, with classId fixed at 1. The argument types still decide which constructor is chosen, so the signatures must keep their type order exactly. Only the names change. In invoke, busy must still read arg1 and message must still read arg2. startUpload must keep receiving scope, busy, message and state in that order. DataLoadJob must keep receiving state, busy, message, null and 14. The IllegalArgumentException text is built from the same int, so its message does not change.

Beyond the other files in this cleanup, nothing else needs to change. Parameter names are not part of the Java call signature, so callers compile as before. Reflection on parameter names is unlikely here, though it may be worth a quick look. The existing comments about classes 8 to 12 and the ordering in cases 1 and default stay accurate.

A test should pin down that behavior is identical. For ids 8 to 12, invoke sets the state to TRUE. For id 0 it throws with the "StateAction classId 0" message. For id 1 it clears the state to null before startUpload runs and passes busy and message in the right positions. The default branch writes the flag and then launches the job. The test should also check that the two four-value constructors store busy in arg1 and message in arg2.